Several local variables in the stored-item code have names that misdescribe what they hold. In the animation image setup, a throwaway button is called `name`, and in the XML writer an animation's cell is called `cellEl`, as if it were an XML element. This makes the code harder to read and review. The names should say what each variable is, with no change in behaviour.

In StoredAnimation, the icon setup makes a JButton that is never shown. It exists only so `createImage` can turn the filtered producer into an Image, once for the normal icon and once for the 50×50 small icon. The button is called `name`, which suggests a string. In the XML writer loop, `cellEl` holds the `ImageCell` from `animation.getCell()`. The `El` suffix reads like the dom4j Elements nearby (`elAnim`, `animationEl`), but it is not one. I'll rename them to `button` and `animationCell`. Both are locals, so nothing outside the methods changes.

This is a rename only, and the logic stays exactly as it is. The cell width and height are still overwritten on each pass, so only the last child's size survives, and with no children the size stays "0/0". The comments already record this, and I'm not touching it here. The same cleanup is going in elsewhere too: the `panalWidth` spelling fix, the `backColor` rename, and dropping the shadowing `<Stored>` type parameter on `copy()` so callers no longer need casts. Serialized output is unchanged, so existing save/load tests should still pass as they are.